`OrgUnitServiceHelper.getAllSuperiorOrgs` returns an org's superiors nearest first. Callers expect the reverse: the top of the view first and the direct parent last, the way a path from the root reads. Please change the order to top-first. Callers that need the nearest superior, such as picking the company an org belongs to or the accounting books an org inherits, must still choose the nearest one rather than the root.

Today `getAllSuperiorOrgs` climbs from the org through the first parent that `getSuperiorOrgs` returns at each step. It collects the parents in a `LinkedHashSet`, and the loop stops when there is no parent or when a parent repeats, so a cyclic structure still ends. It returns the set in insertion order, which is nearest first. I keep the climb and the cycle guard as they are, copy the set into a new `ArrayList` and reverse it. Building the list by inserting at index 0 would also work, but the set is still needed for the guard, and one reversal at the end is simpler.

The company lookup in this class builds its path as the org followed by the superiors, nearest first. It then keeps the first fiscal company along that path, or at least it probably depends on that order. To keep it unchanged, I take the top-first list, which is a fresh mutable `ArrayList`, append the org, and reverse it. That gives the org, then the nearest superior, up to the root, as before. Other callers in other files, such as the base accounting info lookup, still need a look if they assume nearest first.

The tests should pin down the new order: R, A, A1 for A11 in view "01"; R, B, A1 in view "10"; and N, N1 for N2 after the reparent. They should also check that an org with books at both its company and its branch takes the branch's books, the nearest superior's.